Visibility across the app is set and checked with bare integers, 0 for visible and 4 for invisible, with comments needed to explain them. This happens in the container redraw trick, widget helpers, progress handling and tests. It is hard to read and easy to get wrong. The code should say plainly which visibility state it means.

In AbsoluteContainer, when a widget is attached, the code forces a redraw by flipping the view's visibility twice so it ends in its original state. It tests getVisibility() against 0 and calls setVisibility with 0 and 4, and a comment explains that these mean visible and invisible. The same literals appear in Widget.setVisible, PanelChromeClient, TbsCheckTask, the test assertions and the Start debug printout. The fix is to use Android's named constants, View.VISIBLE and View.INVISIBLE, everywhere, and to drop the explanatory comments. I am keeping the existing two-flip redraw logic instead of reworking it, so the change stays purely about readability.

One detail to preserve: a view that is GONE is not equal to VISIBLE, so it takes the first branch and ends up INVISIBLE. That behaviour stays exactly as before. Files that use View need the android.view.View import; AbsoluteContainer probably needs one too. The tests should assert against View.VISIBLE and View.INVISIBLE instead of the raw numbers.